The request-listing screens record their error state as bare numbers. A value such as 1, 3, 4 or 6 means invalid session, generic failure, no connection, or no records (close the screen), but nothing in the code says which is which. Every activity repeats these magic numbers in its background tasks and in its result handling. They are hard to read and easy to get wrong. I'd like each code to be referred to by a meaningful shared name everywhere. Every code value and all user-visible behaviour must stay exactly as it is.

In this activity, the background tasks set `codigoInconsistencia` to bare integers. They set 1 when the reply or its `errorMessage` equals "INVALID_SESSION", and 6 when the returned JSON array is empty. They set 3 for any other failure or a general `Exception`, and 4 when an `IOException` is caught. Three separate switch statements then route cases 4, 6, 1 and 3 to `ErrorTratament.tratarInconsitencia(activity, codigoInconsistencia)`. A reader has to know by heart what each number means. The other activities repeat the same numbers: `RequerimentosActivity`, `ExtratoActivity`, `AutenticacaoActivity` and `ServicosOnlineActivity`. So one mistyped literal would quietly send an error down the wrong path.

My plan is to name the four codes once and reference those names everywhere: `CodigosInconsistencia.SESSAO_INVALIDA` for 1, `NOT_OK` for 3, `SEM_CONEXAO` for 4 and `SEM_REGISTROS_FECHAR` for 6. I'll put them in a nested `CodigosInconsistencia` inside `br.calvavel.Utils.Constants` and import that into each activity. I still need to check whether that holder already exists.

An enum is tempting, but the code itself argues against it. `codigoInconsistencia` is an int field, and `tratarInconsitencia` and `alertarInconsistencia` take that int. The values are also used as `case` labels. Switching to an enum would mean changing `ErrorTratament` and every caller's field type in the same step. So the names must be `static final int` compile-time constants, because only those are legal as switch case labels on an int. With that choice, this file needs only an import plus a swap of each literal. The structure of each switch stays as it is, including the separate cases that each call `tratarInconsitencia`.

The values themselves must not move. `ErrorTratament` probably branches on the raw numbers internally, so each constant has to keep its present value exactly. The success value 0 is not one of the four codes. It can stay literal in places such as `ExtratoActivity`, which sets `codigoInconsistencia = 0`. Some branches in this file differ only by outcome, such as the empty-array check versus the non-OK result. I'll map each of those to the constant for the number it sets today and not reinterpret it. `AutenticacaoActivity` is worth a careful look. Its first switch lists 4, 6 and 1 but not 3, so code 3 falls to `default` there. Its second switch includes 3. I'll keep that split as it is in the switch labels there, even where they take the new names.

Beyond the four activities already listed, any other activity or helper that uses these literals should get the same treatment, or the codebase will end up half-named. I'll search for assignments to `codigoInconsistencia` and for `case 1:`, `case 3:`, `case 4:` and `case 6:` across the project. The comments that mention "code 3" or "code 6" still read correctly, since the numbers are unchanged.

A test should pin down that `SESSAO_INVALIDA`, `NOT_OK`, `SEM_CONEXAO` and `SEM_REGISTROS_FECHAR` equal 1, 3, 4 and 6. For this activity's tasks, it should also check the outcomes:
- an "INVALID_SESSION" reply still yields 1;
- an empty array still yields 6;
- an `IOException` still yields 4;
- any other exception or non-OK result still yields 3.

Each of those codes should still reach `tratarInconsitencia`.